The loan-flow tests only ever run against a reachable backend. Nothing checks what happens when a request fails. Binding a card, submitting the loan request and applying for a leaseback with no server should each show a toast, and the button should take taps again afterwards. A leaseback screen opened while the server is down should still refuse to apply without a commodity type. After a successful card binding, the SMS countdown timer should be stopped once the screen is destroyed. These paths are where users get stuck or where work keeps running, so they need coverage.

Today LoanFlowTest starts BindBankCardActivity with setup().get(), drives it through a wrong SMS code and then the right one, and checks the success toast, that the activity is finishing and that the card appears in the bank list. It never fails a request. It also never takes the activity past finishing, so nothing checks whether the countdown that started when the SMS code was requested is cleaned up. The loan submission through R.id.btn and the leaseback apply through R.id.btn_apply_leaseback likewise only cover success or validation.

The shared support class is gaining helpers I can lean on. serverDown points base_url at a port freed from a closed ServerSocket and clears the cached retrofitInterface so the next request picks the new URL up; serverUp restores it. tapWithTheServerDown combines those: take the server down, tap, wait for one more toast, assert the button is enabled again, then bring the server back. waitForToasts waits on the toast count. cancelled probes a Timer by scheduling a task and treating IllegalStateException as "already cancelled". With these in place, the card binding and loan submission happy paths just need one failed tap right before the real one. That also proves the retry works, because the real tap that follows must still succeed. I prefer this over separate failure tests that would repeat the whole setup of card and loan.

For the card binding I keep the ActivityController rather than calling setup().get() inline, so that after success I can pause, stop and destroy the activity. Before destroying it I read the private mTimer field with ReflectionHelpers, since the activity exposes no getter. Then I assert cancelled on it. The field name has to match the activity; I still need to check that BindBankCardActivity really holds its countdown in a java.util.Timer named mTimer, or the reflection fails. AccountTest does the same for the register screen, so the two should stay consistent.

The leaseback case gets its own test. On the filled-in screen, a tap with the server down should toast and leave the button usable. Separately, I open a fresh ApplyLeasebackActivity while the server is down. Opening the screen presumably fetches the commodity types, and that request fails. So before setup I record shownToastCount and wait for one more toast, which avoids racing the background request. Then tapping apply must give the validation message "请选择商品类别". The screen must not crash or show a stale list.

An edge case is leaving the server down at the end of that test. Each test's setup probably calls backend(), which now ends with serverUp, so the next test starts clean. I should still confirm that setup runs before every test in this class. Another edge case is toast counting: ShadowToast counts are global within a test. So I compare against a count taken right before the action, never an absolute number.

What the tests pin down is this: a failed request always surfaces a toast, and the triggering button ends up enabled, so a retry is possible. A screen loaded without its list still validates. The SMS countdown is cancelled once the activity is destroyed, and the bank list still shows the card afterwards. If the app code currently leaves buttons disabled on error or leaks the timer, these tests will fail until that is fixed.